While any player is muted, the repeating mute sweep spins on the server thread until every mute has expired, so the server stalls for the length of the mute. Mutes should end within about a second of their time without holding the server thread. Separately, blacklisted words that contain `$` break or garble the "not allowed" message.

The sweep in `checkMutes` loops with `while (!mutedPlayers.isEmpty())`, so once anyone is muted the scheduled task never returns until the map drains, and the server thread stays busy. I want one pass per run and `isRunning` reset every time. I also want to schedule it every 20 ticks instead of the long computed period, so expiry still lands within a second. Because chat threads add and read mutes while the sweep removes them, `mutedPlayers` has to become a `ConcurrentHashMap`. A mute can then vanish between a caller's check and `getTimeLeft`, which today unboxes a null and throws. I'll default a missing entry to an already-expired time instead.

The `%word%` substitution uses `replaceAll`, so a `$` in the word is read as a group reference. Plain `replace` inserts the word literally. The test should sleep past the first sweep, assert no runnable "Server thread" exists while Cid is muted, then blacklist `a$$` and check the exact messages Dee gets.